Several names in the code say nothing about what they hold, or say the wrong thing, and that makes the navigation and goal logic harder to follow than it needs to be. In the home activity, the field that carries arguments into the next fragment and the local that holds the requested start-up fragment have opaque names. Elsewhere, a phone validator's parameter is called email, an enum accessor suggests a move type when it returns a training schema, and a field name is misspelled. I want these renamed to say what they mean, with no change in behaviour, so the next reader does not have to decode them.

In HomeActivity the start-up code reads the "load_fragment" extra into a local named kk. It starts as "default" and is compared case-insensitively against the workout-of-the-month, freewheel, functional-zone and workout tags. A missing extra yields null, and equalsIgnoreCase(null) is false, so it falls through to home. The instance field some_bundle holds the arguments handed to switchFragment. switchFragment stores them only when inBackgroung is false. onWorkoutClicked then reads the field to choose between the plain workout title and tag and the workout-of-the-month variant, passes it to the new WorkoutFragment through setArguments, and clears it to null at the end. Neither name tells a reader any of this.

The cause is plain naming debt, not a bug. I rename kk to fragmentToLoad and some_bundle to fragmentArguments. Every read and write keeps its position. That covers the assignment in switchFragment, the null check and setArguments call in onWorkoutClicked, and the reset at the end of the try block. The comment that names the field in onWorkoutClicked has to follow, or it goes stale.

I also considered deeper cleanups while in here. The inBackgroung spelling could be fixed. The placeholder fragment trick could be restructured, where a fresh, uncommitted fragment is stored so the on*Clicked handlers see a non-null fragment. I leave both alone on purpose. The first touches more lifecycle code than a rename pass should. The second is behaviour, and its comment already explains why it exists. Keeping the work to pure renames means the result can be checked by reading alone.

The same pass touches related files. WorkoutCalculation.WorkoutSchema exposes getMoveType(), which returns the schema string, "Traditional" or "Circular", and its constructor parameter is called type. I rename the accessor to getSchema and the parameter to schema. SetYourGoalsFragment calls the accessor both when restoring the selected type and when saving. All four call sites must move together, or the build breaks. Other callers of getMoveType may exist, so I still need to search the whole project before renaming. In the same fragment the local s, built from "goals" plus the current user's name, becomes goalsKey. Utils.isPhoneValid takes a parameter named email, which I rename to phone. Exercise.ExerciseLevelType has a field levelTtype that becomes levelType, and its getter name already matches.

Edge cases are few because nothing semantic changes. One point worth watching is that fragmentArguments is an instance field, not a local. It is shadowed nowhere, so the rename cannot capture another variable. Still, I need to confirm no other method refers to some_bundle. The CURCULAR constant stays misspelled, since renaming an enum constant could affect stored or compared values elsewhere. The strings the enum returns stay identical. Values already saved in goals therefore still match on restore.

Tests should pin behaviour, not names. Starting HomeActivity with each recognised "load_fragment" value, in any letter case, should still open the matching fragment, and a missing or unknown value should land on home. Calling switchFragment with a bundle should make onWorkoutClicked use the workout-of-the-month title and pass the bundle on. A following menu click should show the plain workout. Saving and reloading goals with either training type should re-check the same radio button.